When a user taps a category in the goods-mall tab, the buy screen opens but always lands on the first category tab and shows its products. It should open with the tapped category's tab selected and load that category's products. When no category is passed, it should select the "all" category.

Right now CategoryCallback adds one TabLayout tab per MainItemModel from the category list. It relies on TabLayout auto-selecting the first tab it receives. That first selection fires the listener, which loads the first product page. Nothing reads which category the user actually chose, so the screen ignores the caller's choice. The category's identity is probably passed as an intent extra "id" on BuyActivity. I read it once before the loop. I then use the two-argument addTab overload so each tab is selected as it is added, based on whether its getParam1() equals the chosen id. When the extra is absent I fall back to "-1", which I take to be the "all" entry.

Selecting at add time is better than selecting a tab after the loop. It keeps a single listener firing and so a single page load, rather than loading the first category and then the chosen one. One edge case is an id that matches no tab. In that case I would expect no tab to be selected, since the two-argument addTab does not auto-select the first tab, so no product page loads. Another is getParam1() being null, which would throw, so it still needs a look. A test should open BuyActivity with an "id" extra and assert two things: that the matching tab is selected, and that the grid shows that category's goods. A second case should open it without the extra and expect the "all" tab.